When the location picker is opened from onboarding, picking a location just closes the picker. The user is then left with nothing to return to instead of reaching the app. When the picker was started from onboarding, confirming a location should open the main screen on its discover tab. Opened from anywhere else, it should keep returning its refresh result and closing as it does now.

Right now `finishWithRefresh(close)` in `LocationPickerFragment` sets `RESULT_OK` with a "refresh" extra and, when `close` is true, finishes the activity. That suits the main screen opening the picker for a result. From onboarding, though, there is probably no main screen underneath, so finishing lands the user nowhere useful. The picker's own launch intent already says where it came from through the "IS_ONBOARDING" boolean. So I'll read that in `finishWithRefresh` and, only when closing, start `MainActivity` with "ACTION" set to `DiscoverAction.FORCE_SHOW_DISCOVER` before calling `finish()`. I'm keeping the decision inside the picker instead of having onboarding wait for a result, because whoever opens it from onboarding probably doesn't stay around to act on one. I'm also still setting the result in every case, so the non-onboarding path doesn't change. When `close` is false nothing is started.

The existing test in `LocationPickerTest` goes through the my-location flow. I'll open it with "IS_ONBOARDING" set to true. After the refresh result is checked, clicking the main button should start `MainActivity` with the `FORCE_SHOW_DISCOVER` action, and the picker should be finishing.